The rollbook log supplier cannot be given a missing (null) remote value. Callers that want to log a comparison where the remote value is absent have no way to pass it, and a null in that path should log instead of failing. The fallback log line should show the null value.

RollBookLogSupplier holds `value` as non-null `Any` and builds log text lazily, casting `value` according to `caseIndex`. In the fallback branch it casts to `Int` and prints it as the remote value next to `position` as the local value. A remote value can probably be absent at some call sites, for example before the server has answered. The non-null constructor parameter rejects that at compile time. A forced non-null conversion before the call would move the failure somewhere else. So I make the parameter `Any?` and change the fallback cast to `Int?`. Then a null is logged as "null" and does not throw.

The other branches still cast to concrete non-null types such as QrRollBookMainActivity. A null there still throws, which fits the class comment that mismatches throw at the cast. Callers need a look to confirm that only the fallback path ever passes null. A test should build the supplier with a null value and a fallback caseIndex, and check that the text reads "remoteValue:null" with the expected localValue. It should also check that an Int still logs as before.